Nothing checks that the host launcher built by SwitchFunction picks up payment configuration changes made after it is created. If the publishable key or account id were captured once, a later configuration update (for example, a switched account) would be ignored. We want coverage that pins the lazy lookup and the launcher's other settings.

SwitchFunction takes a host config, a status bar color, a dependency holder and what is probably a case index. Given an activity launcher, it returns a HostLauncher whose publishableKey and accountId are functions rather than plain values. That form suggests they should consult the holder each time they are invoked. If they instead read the PaymentConfiguration once at construction, a later change would be missed. Only a test change is planned. SwitchFunction and HostLauncher stay as they are, and whether their current behaviour meets this still needs a look.

The test makes the holder a lambda over a one-element array, so I can swap the configuration after building the launcher. Creating it with "pk_1"/"acct_1" and then replacing that with "pk_2"/"acct_2" before invoking shows whether the lookup is deferred. In the same test I pin the fields the host config path passes through: status bar color 7, initializedViaCompose and enabled both true, the same activity launcher instance (assertSame), and the external payment types taken from the PaymentComponent supplier.